In the CRI calculator, the two strings that fill the Results screen are held in local variables whose names say the wrong thing. The variable sent as Output1 under the "amount" header is called `rate`, and the one sent as Output2, which holds the load-dose lines, the infusion rate, what the rate gives and how long the bag lasts, is called `ratepercent`, though it has nothing to do with a percentage. Anyone reading or changing this code can easily mix the two outputs up. The variables should be named for what they hold, and the calculator's behaviour and output must stay exactly as they are.

Right now `rate` is given one of two formatted strings. Either it is `R.string.criusetext` built from the infusion volume and the solution description, or it is `R.string.criaddtext` built from the volume and the amount to add. It goes to the Results intent as Output1 under the `R.string.amount` header. `ratepercent` begins as `ld3` followed by a newline, `criresultsthen` and another newline, or as `reststring` when `ld3` is null. After that it grows in steps with `criresultsrate`, `criresultsgives` and `criresultsduration`, and it goes out as Output2 under `ld2`. So the name `rate` sits on the amount text, and the name `ratepercent` sits on the rate text. Neither name matches its content, and that makes the build-up of Output2 hard to follow.

I am renaming `rate` to `amounttext` and `ratepercent` to `ratetext`. That matches the headers they end up under, and `amounttext` fits the `...text` string resources it is built from. I considered leaving the names and adding a comment, but a misleading name keeps misleading whenever the variable is reassigned again in the long concatenation chain. Reusing the bare `rate` for the rate text would also be wrong: `ratevalue` already exists, and a plain `rate` invites confusion with it. So each variable gets a new name that does not collide with anything in the method. I need to check that `amounttext` and `ratetext` are not already declared in that scope.

This is a rename only. Every assignment and read has to move together: the two declarations near `typeInt`, both branches that assign the amount text, the `ld3` branch and the `reststring` branch, the three concatenations, and the two `putExtra` calls. A missed spot either fails to compile or, worse, leaves an old name in use. The extra keys "Output1" and "Output2" must stay as they are, because Results reads them. No string resources or formatting change. The same kind of clean-up of misleading names is going on in the other calculators (`I` to `intent`, `krcl*` to `solution*`, `secsperten*` to `secsperdrop*`), so this fits that effort.

There is no new logic to test. A sensible check is that the Results extras for a fixed set of inputs come out the same as before. Output1 should match for both the diluted case and the add case. Output2 should match with a load dose (when `ld3` is set) and without one (when `reststring` is used), including the rate, the "gives" line and the duration line.